The static StringBuilder in LevelData is called textBuffer, which says nothing about what it holds: the saved per-level status digits (locked, unlocked, star count) that GameManager loads and several screens read and write. Give it a name that reflects that role, so readers don't mistake it for generic text scratch space.

Right now LevelData.textBuffer starts null, resetState sets it back to null, and nothing in LevelData fills it. GameManager builds it from the fetched level data string. LevelSelectScreen reads one digit per level to decide whether a level is locked and writes '4' into slots that still hold '0'. GameScreen writes result digits into it and slices ten-character chunks for the "s" preference keys. GameApp parses the fifth character for the rate-me check. The name textBuffer hides all of this, which is why readers keep needing comments to explain the indexing. I'm renaming the field rather than wrapping it in accessor methods: every caller indexes and mutates the StringBuilder directly, so a plain rename keeps behaviour the same and touches the least code.

Beyond the field itself, the resetState javadoc has to name the new field, and every reference has to move with it: GameManager, GameApp, LevelSelectScreen, GameScreen, and the StartTest and MenuJobsTest tests. Nothing else changes, so StartTest's length assertion of 111 and the rate-me digit checks should still pass unchanged after the rename. I'll still do a project-wide search for the old name to catch any reference I've missed.